getPushTimeMillis in UserPrefsStore falls back to a hard-coded literal 0 when its key is missing, instead of the shared default the class already declares for long values. The missing-key default for push time should come from that single shared source, so defaults stay consistent and changing the default needs one edit.

UserPrefsStore declares DEFAULT_MESSAGE_COUNT and DEFAULT_LONG as the values returned when a key is missing. The doc comment even says those long defaults match the literal 0 that getPushTimeMillis passes to preferences.getLong. That comment points at the problem. The push-time getter uses its own literal instead of the constant, so the two stay in step only by hand. I should pass DEFAULT_LONG there. The comment then has nothing left to explain, so I'll shorten it to describe only the defaults.

DEFAULT_LONG is a boxed Long, and getLong takes a primitive long, so it unboxes to 0L. The returned value for a missing key is still 0, so behaviour doesn't change. getRestartDataLong and the other long getters probably deserve a look to see whether they also hard-code 0, but I'm changing only this one now. A test should check that getPushTimeMillis returns 0 on empty preferences and returns a value once one has been stored.